The test for finishing a game in EndScoresTest has a French inline comment ("en défi, le meilleur pourcentage l'emporte") while comments elsewhere are meant to be in English. It should say the same thing in English so every contributor can follow the test's intent.

In finishingAGameSavesItsRowAndShowsResultAndBest, the test inserts a prior score with insert(1, 4, 0, 6, 0, 0, best) and then finishes a game with finish(1, 4, 8, 2, 0). It asserts the rows "6/0 Ancien" and "8/2 Joueur" for type 1, mode 4, option 0. The comment on the insert explains why the older 6/0 row counts as the best: in challenge mode, the highest percentage wins. That comment is written in French, which breaks with the English used for test comments and is harder for non-French readers.

I only translate it, to "in challenge, the best percentage wins.", and keep the meaning exact. I leave the code and the asserted strings alone. "Ancien" and "Joueur" are probably display or data values that other code depends on, so renaming them would change behaviour. No new test is needed, because nothing about behaviour changes. Other files that probably have similar French comments still need a look so they get the same treatment.